Host tests tap drawer entries such as the load board straight off the main screen without opening the drawer. A driver cannot reach an entry that way, so the tests don't reflect real use. They should open the drawer first, the way a driver does, before tapping an entry.

Right now openLoadBoard finds R.id.nav_load_board on the BookingActivity and taps it directly. The same thing happens in the load board and main screen tests. The tap works whether or not the drawer is open, so these tests never exercise opening the drawer. I want one shared helper next to View.tap, so every drawer tap goes through the same path: if the entry isn't shown, tap activity_booking_nav_btn_drawer, then tap the entry. Patching each call site separately would leave the visibility logic copied in several places.

The tricky part is the slide animation. The drawer moves over frames, so I advance the main looper in steps and draw the decor view into a tiny bitmap each time, so the layout actually progresses. When entries are tapped one after another, the drawer may still be closing from the previous tap. So I let it settle before checking isShown, and again after opening it. The main screen loop over sections, plus live help, FAQ, badge and notifications, all switch to the helper. The unapproved-driver toast test should still pass when going through the real drawer.